On the drama detail page, the unlock dialog sometimes spends one of its unlock slots on an episode that is already free, so the viewer gets fewer real unlocks than promised. Separately, the reward lottery can try to open after the user has left the page, which can crash or misbehave. Both should stop.

In showUnlock, DramaUnlockDialog.show receives only the `unlocked` set of episodes the user has paid for through ads. The drama's free episodes, 1 through drama.freeSet, are not in it. So when the dialog picks UNLOCK_COUNT episodes, it can land on a free one and waste a slot. Rather than change how the dialog picks, I pass unlocked plus the range 1..drama.freeSet. The dialog then sees free episodes as already owned. The callback still adds only bean.jiShu to `unlocked`, so the free range is never stored. If freeSet is 0, the range is empty and nothing changes. A test should check that the unlock count skips free episodes.

onClaimReward shows NineLotteryFragment. Per the comment I'm writing, an auto-claim timer can fire after the page has stopped. Committing a fragment once state is saved will probably throw. The simplest guard is to return early when isStateSaved is true. A manual tap can claim when the user comes back, so I don't need to queue the reward.